The activity and fragment base classes use different names for the same things. The data binding is `mViewDataBinding` in some screens and `r` in others, and the view model is `s`. The hook that returns the layout's binding variable id goes by `initVariableId`, `getVariableId` or `n()`. This makes screens hard to read and easy to get wrong when overriding. The base classes now use one naming scheme: `binding`, `viewModel` and `getBindingVariable`. The main activity has to follow it, so the project compiles again and works exactly as before.

The main activity is built on MvvmActivity<ActivityMainBinding?, MainViewModel?>. Today it reaches every view through mViewDataBinding!!:
- the channel-dependent visibility of tvRecord, tvHistory and tvWeb
- the claimMainContainer snapshot, which falls back to the display size when the container reports zero width or height
- the colorOverlay tints in applyColorPosition
- the networkLayout toggle in setNetworkVisibility

It also overrides initVariableId to return 10. In its back handling it reads a WebFragment's mViewDataBinding, casts it to FragmentWebBinding and checks webContainer.

The base classes now expose the binding as `binding` and the variable-id hook as getBindingVariable. WebFragment moves from `r`/`s` and single-letter hooks to binding, viewModel, getLayoutId, initView, initData and initListener. HomeFragment, Fragment3HuaweiHonor and HistoryActivity get the same treatment, and the view model factory becomes createViewModel using provideViewModel. Once the old names are gone from the base classes, this activity stops compiling. It still refers to mViewDataBinding, to initVariableId, and to fragment.mViewDataBinding on WebFragment. So the need is purely a rename to match the base API. No behaviour should change.

I am keeping this a mechanical rename. I could pull the binding into a local value once per method, or drop the `!!` now that the code is being touched anyway. But the type arguments stay nullable (ActivityMainBinding?), so `binding` is still nullable here and the `!!` is still needed. Restructuring would also widen the change beyond what the base-class rename requires and make review harder. The same goes for the FragmentWebBinding cast in the back handler. WebFragment is now typed with FragmentWebBinding, so the cast is probably redundant, but it is harmless and I leave it. getBindingVariable keeps returning 10, and the comment above it stays.

A few behaviours must survive untouched:
- Channel visibility: huawei and honor show tvHistory and hide tvRecord, while oppo shows tvWeb and hides tvRecord.
- applyColorPosition: it always hides networkLayout first, then sets colorOverlay per position 0 to 4 with the same #AARRGGBB strings.
- setNetworkVisibility: showing hides colorOverlay, and hiding does not restore the overlay.
- Snapshot: it still runs only when the current fragment is a WebFragment and still uses the screen-size fallback.
- Back press: while the WebFragment's webContainer is visible, it still clears webFragment, hides the container and consumes the event.

This activity probably overrides other renamed hooks too, such as the view model factory or the layout id getter. Those parts of the file still need a look to confirm they match createViewModel and getLayoutId. I also need to check whether any other code reaches into MainActivity or its fragments by the old field names. The base classes themselves and the remaining subclasses must all move together, or the build breaks somewhere else.

The main check is that the project compiles against the renamed base classes. A quick manual or instrumented pass should then confirm the unchanged behaviour:
- the correct tab is visible per channel
- each colour position produces its overlay
- the network layout hides the overlay
- back press closes the web container first
- the snapshot does not throw before layout

Any existing UI test that touches these paths should still pass without edits.